The checkout coupon dialog's grouped list is written against a different grouped-adapter API than the other grouped lists in the app, such as the share-activities list. It uses other names for the child count, header and footer layouts, header and footer binding, and the click listener. We want a single grouped adapter base that every grouped list follows. The coupon list must keep its look and behaviour: a header per group, a footer with the "don't use" option, and selectable coupons.

The coupon adapter currently overrides getChildCount, getHeadLayout, getFootLayout, bindHeader and bindFooter, and registers couponSelectListener through setOnChildClickListener. The shared grouped base that the share-activities adapter is also moving onto names these getChildrenCount, getHeaderLayout, getFooterLayout, onBindHeaderViewHolder and onBindFooterViewHolder. It takes the click handler through setItemCallback and keeps the data in a protected groups list. So I rename the overrides and switch the constructor call to setItemCallback. I don't keep old-name aliases or a shim in the base, because one vocabulary is the whole point. The bodies stay as they are: the header still gets binding variable 38, the footer gets 29 for the group and 30 for doNotUseListener, and getChildrenCount still reads groups.get(groupPosition).childList, which throws for an out-of-range position.

The new base decides per group whether to emit a footer row through hasFooter. Its default is true, but the coupon footer carries the "don't use a coupon" action, so I override hasFooter to return true explicitly rather than rely on the base default. isGroupEnabled stays overridden. The base binds children of a disabled group without the item callback, so unusable coupons should take no clicks. Other subclasses and callers of the old method names probably need a look too. A test should check that each group yields a header, its children and a footer row. It should also check that tapping a child in an enabled group reaches couponSelectListener, that children of a disabled group do nothing, and that the footer's don't-use action still fires.